When the server's reply to a balance transfer or revert omits its "Message" field or one of the balance fields, the app shows "Something went wrong." This happens even though the server has already moved the money. The user is told the operation failed when it succeeded, and may retry and pay twice.

A successful reply should always be reported as a success. If there is no message, the result itself ("Success" or "Fail") should be shown. A balance the reply leaves out should keep its current value rather than being lost. The same applies to recharge and bill payments.

Today the reply handlers read "Message" with getString right after "response", before checking the result. They read "currentBalance" and "utilityBalance" the same way inside the success branch. Any missing key throws JSONException, and the catch turns it into the generic error. So a transfer the backend applied is reported as failed. The dashboard balances are also left unchanged without saying why. The same pattern appears in revert_balance, dth and the other recharge screens.

I don't want to skip the success path whenever a key is absent. The fallback should follow what the code already has at hand. A missing "Message" falls back to the response string, so success reads "Success" and failure reads "Fail". A missing balance falls back to the value already stored in preferences, with "0" only if nothing is stored. The dashboard text is then set from preferences rather than from the reply. That way the shown and stored balances cannot disagree, and an absent balance keeps its shown value instead of dropping to zero. A missing "response" should still go to the catch. Without it there is no result to report.

In the member-network tests I need the test backend to drop chosen keys from its replies, which is what Backend.omit is for. The new test should run as a distributor and cover every transfer path:
- send from the member row, via send_balance;
- revert by number from the home tiles, via revert_balance;
- send by number, via Balance_transfer;
- both the main and the utility balance;
- each with either the Message or a balance left out.

The by-number steps repeat. So I'll add a small helper that presses the tile, optionally toggles utility, fills in mobile and amount, submits, waits for the snackbar, and confirms the home screen returns. It takes the screen class, so the file needs the support Fragment import.

The test should pin down three things. First, the snackbar shows either the fallback "Success" or the server's own message. Second, the distributor's shown main balance ends at 50000.00. Third, once omissions are cleared, the member's balances on the server are 1100.00 current and 500.00 utility. This proves every transfer really went through while the app kept reporting success.